In the download tests, the loop that polls progress until the downloader goes idle is copied inline in several places. The same call site also spells out a fully qualified JSON array class where the short import is used elsewhere. This makes the tests noisier to read and means any change to the wait timing has to be made in every copy. I want the tests tidied so this waiting logic lives in one place and naming is consistent. Test behaviour stays the same.

Today the `run` helper and the missing-ayah scenario each poll `dl.progress()` inline. The loop checks the `active` flag up to 200 times, sleeping 50 ms between checks. The bridge test through `MainActivity.Bridge` has a similar loop, but it polls `noor.dlProgress()` instead. Right after that loop it builds its array as `org.json.JSONArray` even though the rest of the file uses the plain `JSONArray`, so the import is probably already there. The duplication is harmless now, but it is easy for the copies to drift apart on bounds or sleep interval.

I'll pull the `dl` loop into a private `awaitIdle()` helper with the same limits: at most 200 iterations, 50 ms sleeps, stopping once `active` is false. I'll call it from `run` and from the partial-download case. The helper declares `InterruptedException` and `org.json.JSONException`. The callers already throw `Exception`, so their signatures don't change.

I won't fold the bridge loop into the helper. It polls a different object, and parameterising the helper over a progress source would add more than it saves for a single call. I'll only drop the redundant package prefix on `JSONArray` there. No assertions change, so the existing tests should keep passing as they are. The one thing to confirm is that `awaitIdle` keeps the short-circuit order: the count bound is checked before the progress is parsed, exactly as in the inline loops.